The generated page classes for the coverage pattern search popup, and the other popup pages, cast the result of every getOrCreateProperty call to the type their getter returns, even though each call already passes that class as an argument. This is noise across dozens of accessors. It also lets the cast and the class argument drift apart without the compiler noticing, which only shows up later as a runtime cast failure. I want these accessors to return the looked-up element without a cast, checked by the compiler. The lookup ids, scopes and behaviour must stay the same.

Every accessor in CovPatternSearchPopup follows one pattern. It calls getOrCreateProperty with an id, a name, a scope (null, ListView or ListViewHeader) and a class argument, then casts the returned value to the declared return type. Examples are getCovPatternSearchScreen, get_Paging, getCategoryHeader, getCoverage and get_Checkbox. The same pattern runs through the nested list-view, header and row-entry classes, and through NotesPopup, ProducersPopup, CoverageWrapperSearchPopup and further pages. The cast is there because the helper's return type is not tied to the class it is given.

The need is to make the helper's return type follow its class argument. Then each getter can return the call directly, and the compiler checks that the class literal matches the getter's declared type. Today, if someone edits a getter and the class argument no longer matches the cast, it still compiles. The mistake only appears when the test runs and the cast fails. Once the type is inferred, that mismatch becomes a compile error, so dropping the casts is both cleaner and stricter.

I could leave the casts in place after the helper changes, since a redundant cast is legal. But keeping them throws away the check I want. It also leaves readers wondering whether the cast does something. I could instead add a separate typed wrapper alongside the old method. That would leave two ways to do the same lookup across all the generated pages, and nothing forces callers onto the checked one. So the cleanest route is to change getOrCreateProperty itself and strip the casts everywhere it is called. That includes the other popup classes and the files not in front of me, which I still need to go through.

Several cases need care. get_Select and get_ViewDetail are marked @Override in the row-entry class, so their narrower return types (_Select and _ViewDetail) have to line up with what the inferred type produces, and with whatever the overridden method declares. ValueElement is shared by getCategory, getClauseType and getCoverage, and IteratorEntryCheckboxElement is shared by two get_Checkbox accessors. Because of that, the inferred type has to come from the class argument, not from the id string. In CoverageWrapperSearchPopup the checkbox type is fully qualified, so inference there must work with the qualified class literal too. I also need to confirm that each call in this file still passes the same class as its declared return type. The trailing argument of each call is where any existing mismatch would surface.

The ids, names and scopes passed to getOrCreateProperty do not change at all. In particular, the _Checkbox id used at both the list and row level stays distinguished only by its enclosing element. Runtime lookup therefore behaves exactly as before. The comment in CoverageWrapperSearchPopup still says each getter casts to the class it passes. That is probably still true in spirit if the helper casts internally, but I should check whether the wording still fits once the cast lives inside the helper.

For testing, the main guarantee is that the project compiles with no casts at the call sites. A focused test should resolve a few representative properties and assert their runtime class. Good candidates are a ListView-scoped one, a ListViewHeader-scoped one, and a row-level ValueElement and checkbox. It would also help to show that pairing a getter's return type with a different class literal fails to compile, which pins down the new check.